When a user is created or updated without explicit roles, the project's default user roles are fetched but never assigned. This happens because the flag that triggers role assignment stays false. Users should get the default roles whenever any are configured, so they do not end up with no roles.

In both the create path and the update path of UserObjectSchemaLinkGeneral, the code checks setUserRoles. When it is false, it reassigns e to m_projectParamsProcessor.defaultUserRoles() and the comment says it is taking default roles. But setUserRoles keeps its false value. The later role-writing step is probably gated on that flag, so the default enumeration is fetched and then ignored. The fix is to set setUserRoles from the fetched enumeration in both places.

I set the flag only when e is non-null and hasMoreElements() is true. An empty or missing default list then leaves the flag false, so the role step does not run with nothing to write. hasMoreElements() does not consume any element, so the enumeration is intact for the later loop. I still need to confirm that the downstream code consumes e only when setUserRoles is true.

Tests should cover creating and updating a user with no roles given and defaults configured, and expect the defaults to be assigned. They should also cover the case with no defaults configured, where no role assignment is attempted. The case where explicit roles are given should stay as it is, since that path is not touched.